Building the screenshot post payload in ScreenShotPopupWindow is hard to follow. The local names `content`, `icon` and `all` don't say what the pieces are: a list of pictures, one block that holds it under "pic", and the list stored under "richContent". The constructor also keeps a one-use temporary for the transparent background. Make this code read clearly, with the JSON that gets sent left exactly as it is.

Right now the code puts the image path under "url" in a JSONObject and adds that object to a JSONArray called `content`. It wraps that array under "pic" in a JSONObject called `icon`, adds `icon` to a JSONArray called `all`, and stores `all` as "richContent" in a new `jsonObject`. The names have nothing to do with the structure. `icon` in particular suggests an image asset, not a content block. I'll rename them `pics`, `block` and `richContent` so each name matches the key it is stored under or the role it plays. I'll leave the reuse of `jsonObject` alone, because the circle-jump handling after it probably depends on that variable, and changing it would widen the edit. In the constructor, `mColorDrawable` is only used once, so I'll pass `new ColorDrawable(0x00000000)` straight to `setBackgroundDrawable`.

This is naming only. The keys "url", "pic" and "richContent", the nesting order and the background color all stay the same, so behaviour should not change at all. Nothing else in the file uses the old local names, because they are scoped inside the method. A test that matters would build the payload for a known image path and check that it serializes to the same richContent→[ {pic→[ {url} ]} ] shape as before.